SolneRelAdapter does not compile against the list adapter base. Its item binding takes a nullable SolneRel, which does not match the base class's abstract signature. It also imports its rounded-corner transform from a package that does not resolve. The music timer list needs to build and render its covers again.

Right now bindItem in SolneRelAdapter declares data as SolneRel?, so it does not override the abstract bindItem of BaseListAdapter<SolneRel, ItemMusicTimerBinding>. The base method probably takes a non-null item. The other adapters being brought in line, such as CityAdapter, IconItemAdapter and WordListAdapter, all override bindItem with a non-null data type. The import that supplies A746yAyyyy9_2 points at a package that no longer resolves. The cover-loading code expects Coil's RoundedCornersTransformation, so I will alias that class to the existing name rather than rename every use in the file.

I also make the parameter non-null. The existing data?.img1 safe call still compiles, though it now only gives a warning, so I leave the body as it is. Other imports, such as A557gggA9gg_2, may still need a look. A test should check that an item's img1 URL loads into img1 with rounded corners.